The homework search helpers in the sent and received homework screens still carry a name from notice filtering, and a few locals in the inbox screen have vague names. Readers can be misled about what each piece filters. Rename them so the names say what they do, with behaviour unchanged.

In SentHomeWorkFragment, the private filter runs over homeworkList and returns List<Homework>, yet it is called filterNoticeData. That name looks copied from announcement code. ViewHomeWorkFragment has the same mismatch in its inbox filter. It also uses locals named tok, containsInClasses, rr and filteredAnnouncements, which say nothing about what they hold: the active user, whether that user already viewed the homework, the cached inbox JSON, and the filtered homeworks. I'm renaming the filter to filterHomeworkData in both fragments and giving those locals descriptive names.

This is a pure rename, so the matching logic, the two-character threshold and the mark-as-viewed condition all stay as they are. The one thing to get right is updating each call site inside the text watchers along with the definitions. Both functions are private, so nothing outside these classes should be affected. No new test is needed. Existing search behaviour should still pass: a one-character query shows the full list, and a two-character query filters it.